When a filter has several conditions, the literal-index step that runs after join ordering can lose some of them. Two bounds on the same side of one variable (say, two lower bounds) collapse into one. Only the first non-range conjunct is kept. Merging two range filters that both lack a bound on one side can fail outright. Every condition should survive this step so that query results stay correct.

Right now `analyzeFilter` splits a constraint into range filters and other expressions. Each range filter goes into `ranges` through `ranges.merge(..., RangeFilter::merge)`. `RangeFilter.merge` keeps the first filter's bound when both filters set the same side, so for `x > 5 AND x > 10` one bound silently disappears and the plan returns too many rows. Non-range conjuncts have a similar problem: `defaultVisit` only forwards a node while `canceled` is still false, so every non-range conjunct after the first is dropped. `merge` also calls `MoreObjects.firstNonNull`, which throws when both arguments are null. That happens whenever neither filter has a lower bound, or neither has an upper bound.

I could make `merge` pick the tighter bound, but that means comparing literals of possibly mixed types. Instead, when a new range filter clashes on a side that the stored one already has, I rebuild it as an expression with `rangeOf(null, lower, upper, var)` and AND it into `otherExpr`, so it is still applied as an ordinary filter. `defaultVisit` will set `canceled` and forward every node, not just the first. `merge` will use plain null checks so that a side missing from both filters stays null. I still need to check that the `expr` consumer accumulates values and does not overwrite them. Tests should cover two lower bounds on one variable, two non-range conjuncts, and two upper-only filters on the same variable.